Domain membership checks get entities at negative coordinates wrong. A position like x = -0.5 is tested as block 0 instead of block -1, so an entity standing just outside a domain's edge on the negative side is treated as inside, and one just inside is treated as outside. Every entity check should use the block the entity actually occupies.

Right now each isIn call here, and in the matching mixins for living entities, TNT, boats, minecarts, armor stands, arrows and the server player, passes (int) method_23317(), method_23318() and method_23321(). The (int) cast truncates toward zero. That gives the correct block for positive coordinates but moves negative ones one block toward the origin: -0.5 becomes 0 and -3.7 becomes -3. So domain edges at negative coordinates are off by one, and the whole band between -1 and 1 collapses onto block 0. Flooring before the cast returns the containing block in every case. I prefer that over adding per-sign corrections, and it keeps the isIn signature as it is.

The comments that describe truncation have to be updated too. A test should check -0.5 → -1, -3.2 → -4, 64.9 → 64 and 12.7 → 12 against a domain whose boundary lies at a negative coordinate.